The connection class that ConduitClient drives has overloaded methods all named `a`. One drops the connection with a reason, one opens it, and one sends a payload. At call sites like the connectivity handler, onDestroy, the connect thread and the packet replies, you can't tell which of these is meant without checking argument types. The connection API needs descriptive method names so this client code reads plainly and is harder to misuse.

At present ConduitClient calls `connection.a(Throwable)` in two places: when connectivity changes and in onDestroy. Both tear the connection down, and the connectivity path relies on onConnectionLost to clear the field and schedule a retry. The connect thread calls `conn.a()` to open it. The packet handler calls `connection.a(byte payload)` to answer packet 2 with PacketAuth and packet 4 with PacketPong. Three different operations share one opaque name and differ only by signature. That is easy to get wrong, for example by passing the wrong argument type and silently hitting a different overload.

I'm renaming them to `close(Throwable)`, `connect()` and `send(payload)` on the connection class and updating every caller. Behaviour stays identical: same arguments, same ordering, same null checks, same exception handling around connect. The rename belongs in the connection class itself, not in local wrapper helpers, so every user benefits. Other callers of the old names elsewhere in the project probably exist and still need a look, or the build breaks. Any test only needs to confirm that close still triggers onConnectionLost and that send still writes the auth and pong payloads.